In AesCFB.update, the local variable holding the current position within the keystream block is named m_offset8. That reads like a member field and clashes with the real field m_offset. I want it renamed to a plain local name so readers do not confuse local state with object state. Behaviour must stay exactly the same.

Right now update copies this.m_offset into a byte local called m_offset8. It uses that local to index m_iv for the XOR and the feedback, increments it and masks it with 0xF so it wraps 0..15, and writes it back to m_offset at the end. The m_ prefix is the convention for fields, so when I read lines like m_iv[m_offset8] ^= input[i] I have to stop and check whether I am touching the field or the copy. The trailing 8 only hints at the byte type.

I am renaming it to offset. I am not dropping the local and working on this.m_offset directly, because the copy-in, write-back-at-the-end shape is intentional and I am keeping it. The cast to byte, the masking, the zero check that triggers a new keystream block, and the decrypt path storing the ciphertext byte as feedback all stay as they are. No other files should depend on a local variable name. Existing encrypt/decrypt round-trip tests, including inputs that are not multiples of 16 bytes and that span several update calls, should keep passing unchanged.